The shared fragment base classes have sloppy names that make them harder to read and search. In BaseFragmentAds, the email share intent is called `emaiIntent`, a misspelling. `getCategoryColor` takes a parameter named `position` even though the value is a SharedPreferences key, not a list position. Sibling classes have the same kind of problems. I want these names cleaned up so they say what they mean, consistently across the fragments. Behaviour must stay exactly the same: same share chooser, same stored colours, same defaults. The point is only to make the code easier to maintain.

In BaseFragmentAds, the share method builds a `message/rfc822` ACTION_SEND intent named `emaiIntent`. It wraps that intent in `Intent.createChooser`. Then it walks the activities that respond to `matches`, and whenever a package name contains "android.email" it pins `emaiIntent` to that package. The misspelling shows up in every one of those uses. Separately, `getCategoryColor(String position)` passes its argument straight to `getString` on the "LEMOBILISTE" preferences, with "#23c4fa" as the default. The Javadoc already calls the argument a key, so `position` contradicts both the docs and the actual use.

The fix is a pure local rename: `emaiIntent` becomes `emailIntent` everywhere in the method, and the `position` parameter becomes `key`. I'm deliberately not extracting the duplicated share logic or the colour lookup into a shared helper, even though BaseFragment has near-identical code. That would be a behavioural refactor, and the goal here is to keep risk near zero. Instead, I apply the same renames in BaseFragment. Its `post` parameters on `getProductById` and `getCotationById` become `id`. I also tidy similar names in AlertesFragmentCreate (`NUMBER_TYPE` to `numberType`, and the builder that is misleadingly named `alert`) and in RadioMasterFragment (`tittle` to `title`, plus using `ARG_SECTION_NUMBER` instead of the literal). That last change only holds if the constant's value equals "section_number", which I need to confirm.

Parameter names are not part of Java method signatures, so callers of `getCategoryColor` are unaffected. The local variable is scoped to the method, so nothing outside it changes either. A compile plus the existing behaviour is enough to check this. A useful test would pin `getCategoryColor` returning a stored value for a given key, and returning "#23c4fa" when the key is absent. It would also confirm the chooser still targets the email intent with the same subject, text, and type.